Two behaviours on the mine tab screens need to hold and stay held. When the device warnings screen is recreated, for example on rotation, it should still show exactly one warnings list with its rows, not a stacked duplicate. And when the favourite devices list fails to load because the server answers with a business error, the user sees the error toast but should still be able to pull down and load the list again. Right now neither behaviour is checked. A regression in either would leave users with a broken screen and nothing would catch it.

The mine screens tests already open each screen from the mine tab and check what loads on a good path. For warnings, `DevicesWarningHomeActivity` hosts a `DevicesWarningListFragment`. Nothing covers what happens when the activity is torn down and rebuilt. A host that adds its fragment unconditionally in onCreate would end up with a restored fragment plus a fresh one. For favourites, the tests only cover a successful load, so nothing shows that the list can be refreshed after an error.

For the warnings case I want the real recreation path, not a second launch. So I build the activity through an `ActivityController`, call `recreate()`, and idle the main looper so restored fragments settle. Then I count the `DevicesWarningListFragment` instances in the support fragment manager and expect exactly one. I also check that `rows(list(...))` is not empty, so the surviving fragment is the one that actually shows data and is not an empty leftover.

For favourites I use the stub server's `answerNext` to make the first `device/v1/self/collected-devices` call throw `ApiServer.ApiError.biz(500, "服务繁忙")`. I wait for that text to appear as the latest toast. The next request should probably fall back to the normal stub answer, which is what makes a retry meaningful. I still need to confirm that `answerNext` applies to one call only. I could invoke the refresh listener directly, but that would skip the part that matters: whether the pull gesture still reaches the widget after a failure. So I dispatch a real `MotionEvent` sequence on the list. It is a down at y 20 and an up at y 400, with event times 50 ms apart taken from `SystemClock.uptimeMillis()`, which reads as a downward drag. Success means `tv_device_total` gets non-empty text, which only happens once a load succeeds.

The test needs imports for `SystemClock`, `MotionEvent`, `ActivityController` and the stub server's `ApiServer`. The customer account is used for favourites, since collected devices belong to a customer, and the ops account for warnings. The favourites test relies on `waitFor` rather than fixed sleeps, so the async network callbacks can finish on their own time.